The city workflow and report tests each carry their own private copies of the same UI steps: granting camera and storage permissions, typing into a field, tapping by id or by shown text, searching the view tree, picking the four category dropdowns, confirming the coordinate picker, writing a photo file, finding the last real dialog, and draining leftover started screens. The copies have already drifted, for example in how the category dropdowns are picked. I want these steps to live in one shared place next to the city login entry, so every city test behaves the same way and a fix lands once.

Right now WorkflowTest keeps a block of private static helpers at its bottom: type sets text on a TextView found by id, click(Activity, id) performs a click and settles 50 ms, click(View, text) finds a shown TextView with that text and climbs to the nearest parent that has click listeners, find walks the tree, laidOut measures and lays out a popup's content at 480 by 800 so its rows exist, dialog scans ShadowDialog.getShownDialogs from the end and skips ProgressDialog, categories loops over propertyTv, bigCategoryTv, smallCategoryTv and childCategoryTv and waits for the latest popup to show the wanted entry, and drain keeps settling while the application still has a next started activity. The @Before also grants CAMERA and both storage permissions itself, and the report flow spells out the coordinate steps and the photo file inline.

ReportTest repeats most of this with its own private drain, categories built on a separate pick helper, and a coordinate helper that returns the longitude shown. So two test classes hold near-identical code that must be kept in step by hand, and the category picking already differs between them. The natural home is CityApp, which both already call for login and which is final with a private constructor, a plain holder of static steps.

I'll move the helpers there as public statics: grantCameraAndStorage, drain, type, both click overloads, find, laidOut, dialog, categories, pick, coordinate and file. Each test class then uses static imports, and the login hooks call CityApp.grantCameraAndStorage(). In WorkflowTest the inline coordinate sequence (click coordinateTv, deliver 38.92 and 121.61 through LocationHelper, click tv_confirm on the picker, then feed the picker's result back to the report with receiveResult) becomes coordinate(report, 38.92, 121.61); ReportTest's coordinate also returns the longitude it shows, and WorkflowTest can simply ignore that value. The photo becomes file("case.jpg", "jpeg-bytes"), which should write the bytes into the application's cache directory and hand back the absolute path that GalleryPick.deliver wants. It can still throw IOException, so the test methods keep their throws clauses and the java.io.IOException import stays, also for the page fetch.

The categories version I keep has to serve both classes. WorkflowTest's variant polls with Screens.waitFor on the latest popup and only clicks once the content is laid out, while ReportTest's goes through pick; before relying on the shared one I need to check that it still waits for the popup to be showing and lays it out, otherwise rows may not exist when it tries to click. The drain comment also needs widening, since it now covers both the main screen returned after a report and after a save.

Once the helpers are gone, the imports that only they used leave WorkflowTest: Manifest, ProgressDialog, View, ViewGroup, TextView, LocationHelper, RuntimeEnvironment, ShadowDialog, File, FileOutputStream and List. Dialog stays imported, though the test's cast of dialog() to AlertDialog, written with its full name, does not itself need that import. Overload resolution matters: with click(Activity, String) and click(View, String) both statically imported, calls pass an Activity or a laid-out View, so there is no ambiguity.

No behaviour of the app under test changes, so the check is that WorkflowTest and ReportTest still pass as before: the report flow reaching "上报成功" through the shared coordinate, file and dialog steps, the category dropdowns selecting 城市管理, 市容环境, 街面秩序 and 占道经营 in both classes, and drain leaving no started screen behind for the next test.